The update check compares versions wrongly when a part of the version has more than one digit. For example, a listed "1.10.0" can be treated as newer than an installed "2.0.0" and stored as an available update. Only a truly newer listed version should count as an update.

Right now both `versionName` and the scraped string have their dots removed and are parsed as one integer. "1.3.4" becomes 134, which works only while every part is a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so an older listed version looks newer. The same flattening also makes "1.3" and "1.3.0" different, 13 against 130. The fix is to split both strings on dots and compare them part by part as numbers, with a missing part counting as 0. The loop stops at the first part that differs and leaves that pair in `currVersion` and `newVersion`. The comparison after it, which stores only a strictly newer version, can then probably stay as it is, though I still need to check it.

Non-numeric text such as "Varies with device" still makes `Integer.parseInt` throw inside the same try, as it does now. The catch path still needs a look. The existing test loops over versions that must not produce an update, and the installed version there is probably "2.0.0". I'll add "1.10.0" to that list so the multi-digit case is pinned down.